The row-item interface in app.ui.listitems is named ListItem2. The suffix is unclear and suggests a leftover second version. It should be named ListItem in every adapter, activity and row implementation, so the code reads cleanly and newcomers aren't left looking for a ListItem that doesn't exist.

Today FollowersAdapter extends ArrayAdapter<ListItem2>, takes an ArrayList<ListItem2> in its constructor, and its class comment says rows are delegated to each ListItem2, whose view type must be 0 or 1. The interface is a Kotlin interface in app.ui.listitems that exposes viewType and a view-building method. Nothing about its behaviour needs the "2". The name is just confusing, so I'm renaming the interface itself to ListItem rather than adding a ListItem alias or wrapper. Two names for one thing would keep the confusion.

A rename only compiles if every reference moves with it. That means the import, generic parameter, constructor type and Javadoc here. It also means PeopleIFollowAdapter, ListItemAdapter and the activities that hold ArrayList fields (FollowersActivity, FriendsListActivity, FollowingsActivity). Then every implementer: the separator items, CountryListItem, WineListItem, ShowMoreItem, WineStyleListItem and the row binders. Other files probably refer to it as well and still need a search. Behaviour should not change, so a clean build plus the existing list screens rendering as before is the check.